Several names in the video surface base class misdescribe what they hold. The field called playerListener is the player itself: it receives setSurface calls and is what setPlayer assigns. savedPosition holds a selected track index, not a playback position. The createSurface parameter named fullscreen only decides whether the surface stays hidden until it is shown. These names mislead anyone reading the surface lifecycle or its subclasses. The names should say what the values mean, with no change in behaviour. Similar misnamed fields and parameters elsewhere in the player code should be fixed in the same pass.

Right now VideoSurfaceBase keeps a PlayerWrapper in a field called playerListener. Nothing listens. The surface callbacks call playerListener.setSurface with the renderer's surface once surfaceLatch is released, and call it with null when the surface is destroyed. setPlayer just stores it. savedPosition starts at -1, and in DummyVideoSurface it gets the result of getSelectedIndex(0) in onBackground and goes back into selectTrack(0, savedPosition) in onForeground. So it is a track index, not a time offset. The createSurface parameter fullscreen is only checked together with !isShown to set aspectRatioLayout to GONE.

I'm going with player, savedTrackIndex and hideUntilShown. hideUntilShown states the effect of the flag, while "fullscreen" only guesses at when callers pass it. I'm keeping this to a rename. Fixing the latch's blocking behaviour, for example, would change how the class runs and doesn't belong here. The field names have to stay protected, because subclasses reach them directly. The setPlayer parameter also becomes player, so the assignment reads this.player = player.

Because the fields are protected, every subclass has to change with them. DummyVideoSurface uses both player and savedTrackIndex in onForeground and onBackground. Other subclasses, and any tests that touch these fields, still need a search. The createSurface rename changes only a parameter name, so callers are unaffected. While I'm at it I'll fix the other misleading names in the player code:
- in AdConfigParser.optInteger, value becomes fallback;
- in CueMarkerComparator, startTime becomes order, since it holds a compare result;
- in BitmapLoadTask, the field named WeakReference, which shadows its own type, becomes listenerRef;
- in MetadataHandler.onMetadata, excessMetadata becomes exoMetadata;
- in WebViewLayerListener, adManager becomes playbackControl, and the constructor arguments become plain names, with the stored ones matching their fields.

Behaviour must stay the same, so the existing tests should pass untouched. If any test asserts the exact background and foreground sequence, it should still confirm that the index from getSelectedIndex(0) is passed back to selectTrack(0, …) and that the saved index resets to -1. It should also still confirm that a surface created with the flag set stays GONE until it is shown.